The playlist fragment keeps its ViewModel observers alive for as long as the host activity lives. After its view is destroyed, the fragment still reacts to collect, delete, feedback and report results, which can touch a dead view or run handlers twice. Observation should stop once the fragment's view goes away.

Right now observeViewModel in BasePlaylistFragment registers four observers with `activity` as the lifecycle owner: getCollBatchResult, getOwnDelDramaResult, getCourseFeedback and getReportResult. Because the owner is the activity, these observers outlive the fragment's view. If the fragment is replaced, or its view is torn down and recreated while the activity stays, the old observers stay registered. New ones are also added each time observeViewModel runs again, so handlers such as showCourseFeedbackDialog can fire against a stale view or fire more than once.

Binding each observer to getViewLifecycleOwner() fixes this. LiveData removes them when the view is destroyed. I prefer that to using the fragment itself as owner, since the fragment's lifecycle can also outlast its view. The catch is that getViewLifecycleOwner throws if it is called before the view exists, so I still need to check where observeViewModel is called and confirm it runs at or after onViewCreated. The comment above the calls must be updated too. A test should recreate the fragment's view and check that a single emission reaches one handler, not several.